In AdapterAssembler, the three places that report an unknown position still use the old call form that wraps an IllegalStateException in a top-level `log(...)`. They should use the project's receiver-style `.log()` on the exception, so error reporting stays consistent and keeps compiling.

In AdapterAssembler, three methods walk the child adapters and add up `adapter.itemCount`. If the position is not found, they build an IllegalStateException with "No such position($position)! ${fromClass.simpleName}" and pass it to a free `log(...)` function. Two of them then return -1 and the third simply ends. The logging helper is probably now an extension on Throwable, or the free form is being phased out. I'll confirm which `log` is in scope and whether the old one still exists.

The fix is only at the call sites. I keep the message text, the exception type and the -1 returns exactly as they are, and call `.log()` on the exception instead. I won't change the behaviour to throwing, because callers depend on getting -1 back. The blank line before the second return can stay. Other files that call the old `log(throwable)` probably need the same update, so I'll search for them. A test should check that asking for an out-of-range position still returns -1 and does not crash.